The read-card statistics show wrong numbers. The minimum time is stuck at 1500 ms or less, so when every successful decode takes longer than that, the minimum shown is a time that never happened. The average time drops its fractional part. Both figures should match the recorded successful reads, so the speed test gives reliable results.

Right now the reset sets smallTime to 1500L, and each success replaces it only when bean.distime < smallTime. That makes 1500 a hard ceiling: a run where every read takes 1800 ms still reports 1500 as the minimum. The average is computed as allTime / max(1, successTime) on Long values and converted to Double only afterward. The integer division has already thrown away the remainder, so keepTwoDecimalPlaces just formats a whole number.

For the minimum, I take the first success after a reset as the value, whatever it is. successTime has already been incremented at that point, so the check is successTime == 1. I considered seeding with Long.MAX_VALUE, but then that value would be displayed before any success. Keeping 1500 means the display stays as it is until the first success. The comment at the reset needs updating to match. For the average, I convert allTime to Double before dividing. A test should check that the minimum exceeds 1500 when all reads are slower, and that an average like 2500/2 shows 1250.00 and 2501/2 shows 1250.50.